The ad tests check events and logs, but none checks that an ad's picture actually reaches the screen. The Toutiao feed banner icon, the Baidu open-screen picture and the GDT native open-screen picture could all come back empty and every test would still pass. The local test server should be able to serve a small image at a chosen path, so that tests can wait for the ImageView to get a drawable. The served pictures must not leak between tests, and a picture load in one test must not be stalled by work left over from an earlier test.

The shared test server keeps a map of canned answers keyed by path. `reset()` fills in the default config, IP and list answers, and `answer()` puts a text body at a path. Nothing empties the map first, so an answer that one test sets at an extra path stays for every later test. Image paths would leak the same way. So `reset()` should first clear the map and then lay the defaults back down. There is also no way yet to serve binary content.

I'll add a helper that builds a tiny 6×1 ARGB bitmap, compresses it to PNG into an okio `Buffer`, and serves that as the body at the given path. Using a real PNG means Glide decodes it the way it would in the app, with no fake loader. The awkward part is Glide itself. Its singleton, taken from `Glide.get(App.get())`, outlives a single test. The main-looper callbacks of its loads do not, because Robolectric drops them between tests. An unfinished load of the same URL from an earlier test stays in the `Engine`'s `jobs` map. A new request for that key would join the dead job and never finish. Glide does offer `tearDown`, but that would rebuild the singleton and its registry, and this code probably relies on that singleton. So I'll reach the private `engine` field on `Glide` and the `jobs` field on `Engine` by reflection and clear the map. It is fragile across Glide versions, but it is narrow.

The tests should pin down that a drawable really arrives. For Toutiao that is the feed banner's `iv_icon`. For GDT it is the native open screen's `iv_ad`. For Baidu it is the first child of `rl_ad`. Each test calls the helper with the path its SDK stub asks for, then uses `waitFor` until `getDrawable()` is non-null.